When I leave the COMPARE page of body tracking, for example with the menu button, the manikin keeps turning and auto-play morphing can keep running after the screen is gone, because their timers live on their own threads. Leaving the screen should stop both for good, so nothing keeps updating renderers of a screen that no longer exists.

Rotation and morphing are driven by timerAngle and timerMorphing, which are java.util.Timer instances on their own threads. Nothing ties them to the activity lifecycle, so finishing and destroying the activity leaves them ticking. stopRotate is deliberately counted: startRotate resets attemptStop to 0 and stopRotate only really stops after three calls. A single stopRotate call on the way out would therefore probably not be enough. I'll add onDestroy that sets attemptStop to 3 before calling stopRotate, then calls stopMorphing. I'll check stopRotate's threshold logic to confirm that this makes one call effective.

Stopping on destroy is not sufficient on its own. The worker-thread renderer update posts UI work back and could run after destruction, and a later path might call startRotate or startAutoMorphing again. So both start methods should also return early when isDestroyed() is true, next to their existing null-timer guard. A test should open the COMPARE page, see the renderer's anglePhi change, press the menu, drive the activity through pause, stop and destroy, then check that anglePhi stays the same over a short wait.